Across the video and related UI code, view visibility is set with raw integers such as 0, 4 and 8 in place of the named Android visibility constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone. The numbers also hide intent and make mistakes easy to miss in review. The visibility calls should say which state they mean by name, and what each view does on screen must stay exactly as it is now.

In LiveStreamingReactionsController the reactions bar is hidden with setVisibility(8) in two places. One is when the ad context has no feedback; the other is when feedback changed but its getFlagB() is false. In both cases resetInput() follows. The bar is shown with setVisibility(0) when the flag is set, before the ReactionsBarPresenter is bound. The branching is fine. The problem is readability: nothing at the call site says that 8 is GONE and 0 is VISIBLE. The same pattern repeats in many other classes, including ternaries and two places that use 4 for a container that has to keep its layout slot.

I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behavior does not change. This file needs an import of android.view.View. Other files either already import it, reference it fully qualified as CommentInputController does, or need the import added too. I'm leaving the conditions and order of calls untouched, including the hide-then-resetInput-then-return sequence. A helper that wraps visibility would be a broader refactor than this needs, and the direct constants are already idiomatic Android.

The edge case to watch is the mapping in inverted ternaries. Some of them put GONE in the true branch, like `hasPlacement ^ true ? 8 : 0` and the pause frame logic. In those I keep the operand order exactly, and I keep INVISIBLE where 4 was, so the video container still reserves its space. A test should check that the reactions bar is GONE when feedback is missing or the flag is off, and VISIBLE when the flag is on. The other files probably deserve a quick check that each constant matches its old number.